On the speaker remote screen, learned or selected keys are highlighted, but the OK key never shows as selected because it is an image rather than a button. Also, after choosing to re-pick a device type from the dialog, the speaker screen stays behind in the back stack. Both should be fixed.

setButtonBg walks every child view of mContentLayout and only handles views that are instances of Button. Only those with a String tag get marked. The OK key, mBtnOk, is an ImageView, so it fails the instanceof check and is silently skipped. The existing comment even records this gap. The marking logic only reads getTag and presumably sets a background or selected state, and those exist on View. So I can widen the condition to also accept view == mBtnOk and treat the element as a plain View instead of casting to Button. That is narrower than accepting every ImageView, which could catch decorative images that happen to carry tags. I still need to check that the body calls nothing Button-specific.

Separately, the dialog's click handler starts IrDeviceTypeSelectActivity but leaves this activity alive, so back returns to a stale speaker screen. Calling finish() right after startActivity fixes that. A test should check that the OK key gets the selected styling when its tag matches, and that the activity finishes after the dialog action.